On the notice/news detail screen, the image download runs on a background thread and writes its bitmap into the activity even when the activity has already been destroyed. That bitmap is then never recycled, so its pixel memory leaks. A download that finishes late should not leave a bitmap behind.

Today the background thread decodes the stream straight into sipBitmap. onDestroy is synchronized, recycles sipBitmap and nulls it, and its comment says a late 0x01 message skips the null field. But if the download completes after onDestroy has run, the thread assigns a fresh bitmap to sipBitmap. Nothing ever recycles that bitmap, and a late message would find it non-null. The write is also unsynchronized, so it can interleave with onDestroy's check-and-recycle.

My plan is to decode into a local variable. Then, holding the activity's monitor (the same lock onDestroy takes as a synchronized method), I check a destroyed flag that onDestroy sets. If the activity is destroyed, I recycle the local bitmap right away, handling a null decode result. Otherwise I publish it to sipBitmap. Checking isFinishing wouldn't close the race. Doing the check and the assignment under one lock means onDestroy either sees the bitmap and recycles it, or the thread sees the flag and recycles it. A test should cover a download that finishes after onDestroy and assert that the bitmap is recycled and sipBitmap stays null.